When a user ticks the location checkbox on the accommodation search form, leaves before searching, and comes back, the box still looks ticked even though no position was saved and the search will go by region. On return the checkbox and region controls should show the state the search will actually use.

In onResume the Accommodation form reads PREFERENCES_USER_LOCATION and resets mIsCheck and mStartfirst from it. When a location is saved it also calls handleStateDisable. The comment above this block says it resets the flags but does not redraw the checkbox. So mLocationuncheck keeps whatever drawable onCreate or the last tap gave it. In the empty-preference branch nothing is redrawn at all, so after a tap with no saved position the box shows ticked while mIsCheck says the region search applies.

I'll make onResume the one place that syncs view and flags. Each branch sets the matching drawable, mCheckboxTicked when a location is stored and mCheckboxNotTicked otherwise. The empty branch also calls handlestateenable, mirroring handleStateDisable, so the region control matches too. Shopping's onResume has the same gap and gets the same fix. Each side needs a test: tick the box, cycle pause/stop/restart/start/resume, then assert the background was created from checkbox_not_ticked.